The API test classes carry leftovers from how they were written: class comments cite internal job numbers such as "jobs 95–101", and test identifiers carry "t8"/"t7" prefixes, for example module ids like "t8m", export file names like "t8-export.json", server names like "t8-node" and Redis channels like "t7:sync". These mean nothing to anyone reading the tests now, and they make the tests look tied to a batch of work rather than to behaviour. The comments and names should say what they are for, so the suite reads cleanly and is easier to maintain.

In the player-data API test, the class Javadoc still ends with a parenthetical job range. The tests use "t8m" as a module id for loadModuleData and saveModuleData. That includes the check that an unknown player gets null, the round trip of Map.of("k", 1) for wanda, and the assertThrows on saving for a random UUID. The export test writes to "t8-export.json" and "t8-export-2.json" under the temp dir. None of these prefixes carries meaning, and the job numbers point at nothing a reader can follow.

For this file I'll drop the job range from the comment and keep the description. The module id becomes "moddata" and the export files become "export.json" and "export-2.json". I could strip the prefixes mechanically, but a bare "m" as a module id is too terse to read. A short descriptive word is better. The same cleanup runs through the sibling test classes. Module ids in the module test become names like "full", "highprio" and "dependency". The messaging tag prefix becomes "msg-". The provider test uses "api-node", "api_" and "apimod". The cluster test uses "sync-node", "sync-peer" and "clustersync:sync".

The edge cases sit in the sibling files more than here. A renamed id has to change everywhere it is echoed. In the module test that means the sync-modules config keys in @BeforeAll, the getId overrides and the placeholder strings like %datasync_full_points%. In the provider test the expected SyncConfiguration must match the new server name, prefix and module set. In this file the id "moddata" is only used within the test. I still want to check it isn't registered or expected under the old name anywhere else in the suite. The export file names only need to be consistent between the write and the later Files.readString. The unknown-player assertions should keep passing whatever id they use, since no data exists for that player either way.

No behaviour changes, so no new test is needed. The existing assertions stay as they are: the module-data round trip, the history levels, the export count and the progress callback. Passing them unchanged is the check that only names and comments moved.